The comments above the circle fragment tests begin with labels like "J19:", "J20 branch:", "J21:" and "J22:". These labels point to nothing a reader can find in the project, so they are noise and suggest a plan or spec that does not exist for people maintaining the tests. The comments should just say what each test checks, so the intent is clear without that context. Test behaviour stays exactly the same.

In CircleFragmentsTest, each test method has a one-line comment describing the scenario, such as circles 4, 5 and 6 with 换一批 moving on and refresh starting over, or both grids listing circles 3 and 2 with the second marked joined. Each comment is prefixed with an identifier like "J19:", "J20:", "J20 branch:", "J21:" or "J22:". These identifiers add nothing a reader can resolve from the code. The prose after the prefix already describes what the test checks, and the test names (recommendRefreshChangeBatchSelectAndJoin, joinedCirclesInBothGrids, noJoinedCircleShowsSearchEntry, createdCirclesEndWithCreateEntry, joinedCirclesListEndsWithCreateEntry) back it up.

So I'll remove only the prefix and keep each description word for word. I considered rewriting the comments more fully but decided against it, because they are already accurate and short, and changing them would risk drifting from what the assertions check. For the "J20 branch" case I'll keep just "in no circle -> search entry", since the noJoinedCircleShowsSearchEntry test name already makes the branch clear. Nothing else changes: no assertions, no setup such as Harness.startServer or host(...). The other test files probably use the same kind of labels and should get the same cleanup so the convention stays consistent, but I still need to check them. No new test is needed, since this is comment-only and the existing tests should pass unchanged.